The EOS ticket authentication helper no longer compiles against the current utilities, because its `AppUtils` import points at `app.core.ticket`. Java callers also need to read and set its `suppressReport` flag directly as a field. Without both, the ticketing flow can't build or be driven from Java.

Today `EosTicketAuthenticationHelper` imports `AppUtils` from `app.core.ticket`. It uses that class to check `isTicketingBackend(TicketingBackend.EOS)` and to create the `TicketEosConnector` lazily. The `AppUtils` it should use is the one under `app.util`, where `TicketDisplayListener` already comes from, so I point the import there. That class probably offers the same `isTicketingBackend`, `TicketingBackend` and `createTicketingConnector` members, but I still need to check. `suppressReport` is a private var, so Java code can't touch it at all.

Exposing it as `@JvmField var` makes it a public field with no getter or setter. This matches how the related classes expose state to Java, such as `lastCenter` and the `StopEntryRow` fields, so Java callers can use plain field syntax. The default stays `false`. Callers that assign it need a look to confirm they use the field. A compile check of the Java users is the main test. A small test should also confirm that setting the flag suppresses reporting.